When writing system settings is not allowed and the user taps the telephone option in the share screen, the app sends them to the "modify system settings" screen through a PendingIntent. On Android S and later that PendingIntent is created mutable even though it wraps an implicit intent. It should be immutable on every Android version, and a test should check this.

Today ShareActivity builds the settings intent with ACTION_MANAGE_WRITE_SETTINGS and a package URI, then wraps it in PendingIntent.getActivity. On S and later it passes FLAG_MUTABLE, and earlier versions get only FLAG_ONE_SHOT. The comment says mutability must be declared from S on, but nothing fills in the wrapped intent later, so mutable is the wrong choice. The same pattern appears in three places. I will pass FLAG_IMMUTABLE in the S branch and FLAG_ONE_SHOT | FLAG_IMMUTABLE below S. I am keeping the version split because ONE_SHOT is still applied only before S, and I update the comment to say the intent is implicit.

In ShareActivityTest, the write-settings-denied telephone case already checks the action of the next started activity. I will keep that intent and then look up the matching PendingIntent with FLAG_NO_CREATE, so the test creates nothing new. It asserts through the Robolectric shadow that the PendingIntent is immutable, which means importing PendingIntent. The ringtone setting should still be unset afterwards.